The alert settings binding class has no static way to inflate its layout, so a fragment cannot create a typed AlertSettingsBinding from a LayoutInflater the way other binding classes are used. The binding should be obtainable directly from its own fragment_alert_settings layout, with the usual inflater, parent and attach-to-parent arguments.

AlertSettingsBinding today is an abstract ViewDataBinding subclass that only holds view references and a layoutId constant, and its comment says that constant is 0, not a layout resource id. That means nothing on the class ties it to a real layout, and callers have no typed entry point to build one. The same gap exists across the other binding classes in the package, so I am giving each one a static inflate method matching the conventional signature. Each method hands its own layout to DataBindingUtil.inflate. This one uses R.layout.fragment_alert_settings.

I am not reusing layoutId, since it is 0 and changing it could affect whatever reads it. Instead I refer to R directly, which needs the com.sylerix.pocketfinder.R import plus the LayoutInflater, ViewGroup and DataBindingUtil imports. The method relies on DataBindingUtil returning the generated subclass for that layout, so the layout probably needs a proper data-binding root that maps to AlertSettingsBinding. That still needs a look. A test should inflate with a null parent and with attachToParent false, and check that the result is a non-null AlertSettingsBinding with its views populated.